The skill tree screen refers to branch and upgrade IDs with hard-coded string literals: "soul", "technique", "rct", "core" and "buff_random_ct". The same IDs are defined in the skill tree upgrade manager, so the screen can quietly drift out of sync if an ID is renamed or mistyped there. A branch label or the special cost line for the random-technique buff would then stop working, with no error anywhere. The screen should take these IDs from the manager's single source of truth. What the player sees should not change.

The screen draws three branch labels through drawBranchLabels. Each call passes a literal branch id ("soul", "technique", "rct") plus canvas coordinates. Later, in the tooltip code, it compares hovered.branchId against the literal "core" to decide whether to add the branch line. It also compares hovered.id against "buff_random_ct" to decide whether a maxed upgrade still shows a cost of 150. drawBranchLabel and SkillTreeUpgradeManager.getBranch look branches up by these ids, so a literal that differs from the manager's definition fails silently.

I want the manager to own these ids and the screen to reference them. That means exposing BRANCH_SOUL, BRANCH_TECHNIQUE, BRANCH_RCT, BRANCH_CORE and BUFF_RANDOM_CT as public constants on SkillTreeUpgradeManager. That file is not changing alongside this one, so I still need to confirm those constants exist there and are public. I also need to confirm their values match the literals exactly; otherwise the label lookup and the tooltip checks would change behaviour. Another option is an enum of branches. But branchId is a String on the upgrade objects and in getBranch, so string constants fit the existing API without touching the data model.

The coordinates (470 with 310, 438, 568) and the cost value 150 stay as they are. The core check keeps its shape: a branch line appears only when the branch is non-null and not core. The random-CT check also keeps its shape: the fixed cost appears only at or above max level. Only the string operands change. The .equals calls are on hovered.branchId and hovered.id, as before, so null handling on those fields does not change.

A test should check that each constant equals the id used by the corresponding registered branch or upgrade. The check is that getBranch(BRANCH_SOUL) and the other two label branches return non-null. A tooltip test should pin two things. Hovering a core upgrade adds no branch line. A maxed buff_random_ct upgrade still shows the 150 cost line, while other maxed upgrades show no cost.